The product-actions fragments (account, debit, card, credit) start child screens and read their results using bare numeric literals such as 1111, 1164, 10113, 11112, 11113 and 10126. The same numbers are repeated in several places, and each fragment has to repeat them exactly. Nothing ties a fragment's request code to the screen it opens, or a result code to its meaning. A typo or drift would silently break a result flow such as close account, logout or session expiry. These codes should be named, shared values that every screen uses in the same way.

Right now AccountActionsManagementFragment launches CloseAccountActivity with request code 1111 and ProductRenameActivity with 1164. In onActivityResult it only handles 1111. For that request, 11113 calls unAuthorized() and 11112 calls logout(). For 10113 it calls getPresenter().updateData(), sets the host activity's result to 10126 and finishes. The debit, card and credit fragments use the same literals, and the card and credit fragments add their own (1087, 1129, 1162, 1093, 1114, 10089, 10165, 10114–10116). Nothing but careful copying keeps these in agreement.

Constants lives in com.melrinia.rncbbeta.app, which no screen imports from yet, so I'll import it and reference named constants on Constants there. For this fragment those are START_CLOSE_ACCOUNT_SCREEN, START_PRODUCT_RENAME_SCREEN, RESULT_LOGOUT, RESULT_EXIT, RESULT_CLOSE_ACCOUNT_SCREEN and RESULT_PRODUCT_ACTIONS_SCREEN. Per-class private constants would just duplicate the problem across four fragments, so I'm not doing that. Because these values sit in switch case labels, they must be compile-time int constants (static final with literal initializers), not enums or computed values. Their values must equal today's literals, or existing results from the other activities stop matching. I still need to check that the activities that call setResult use the same names. The bundle keys stay as string literals; this work is only about request and result codes.

Behaviour should not change at all. Rename results stay unhandled, and unknown result codes still fall through. A test should launch close-account and feed back each result code, checking that logout, unAuthorized, or the refresh-then-finish path with the product-actions result fires exactly as before. It should also confirm the rename request is still ignored.